The clock utility used throughout the app is called monotonic, but it actually returns system time plus an adjustable offset, so it can jump when the device clock changes. The misleading name invites people to rely on ordering guarantees it does not give, for example in sync cursors. It should be renamed to say what it really is, with behaviour unchanged.

Today `MonotonicClock.monotonicNow()` reads `System.currentTimeMillis()`, adds the millisecond offset held in the `counter` AtomicLong, and retries if that offset changes mid-read. Nothing in it guarantees monotonicity, yet the name says it does. In `SyncManager.pullUpdates` it is taken as `newSyncTime` before the request and used as the fallback cursor when the server sends no snapshot time. Entity defaults, `BaseSyncDao.touch` and the web progress save also stamp `createTime`, `updateTime` and read times with it, and comments such as the one on `BaseEntity` repeat the false claim.

I could make it truly monotonic with an elapsed-time source, but these values are persisted, compared with server snapshot times and shared across devices, so they must stay wall-clock-like. I am renaming only, to `OffsetClock.currentTimeMillis()`, which mirrors the JDK call it wraps. Every caller has to move, from entities and DAOs to `CalendarTrees` and `ExplosionAnimator`. Comments that still call the clock monotonic, in `SyncManager` and the finish-status helper, need a look. No behaviour changes, so a build plus a check that it equals system time plus `counter` is enough.